The complaint update use case no longer compiles. It still uses the old parameter and field names: `id` for `networkApi.updateComplaint` and `fileData` for `FileSendingResponseModel`. Those names no longer match the network API and the file model. The update call needs to build again and send the same data as before.

`ComplaintUpdateUseCase.task` calls `dataProvider.networkApi.updateComplaint` with named arguments. It passes the complaint's id as `id`. It wraps each entry of `params.files` as `FileSendingResponseModel(fileData = it)`. The API method and the model have been renamed elsewhere in the project. The path parameter is now `complaintId`, which probably matches what `updateComplaintUK` uses now. The model's constructor parameter is now `item`. So the named arguments here no longer resolve. The fix is to rename those two arguments and leave the values alone: `params.id` still goes in as the complaint id, and each file is still wrapped one-to-one in the same order.

I could pass the file positionally, the way the management update use case does. I keep the named form so the call stays explicit. I should check that no other callers of `updateComplaint` or the `FileSendingResponseModel` constructor still use the old names. A test should confirm that `params.id` reaches the complaint id argument. It should also confirm that the files list maps in order and that an empty list stays empty.